The settings item model's constructor arguments are being renamed as part of a naming cleanup that also covers the My Zone row builders. The main settings presenter still passes the old argument names when it builds the profile, account and app setting lists, so it no longer lines up with the model. The presenter should build exactly the same three lists as now: same items, same order, same title keys, same subtexts and the same login requirements, using the model's current argument names. The settings screen must look and behave exactly as it does today.

The presenter builds three lists of SettingItem. buildProfileSettings produces the audio and subtitle language entries, with subtexts from PlayerTracksWording applied to the nullable HouseholdProfileInfo. buildAccountSettings is suspend. It gives LocalTv a subtext only when techConfig is non-null, through getLocalTvRegionSubtitle. It adds VodOrders only when displayPurchaseHistory is true and otherwise places a null in that slot. buildAppSettings reads preferences for the mobile data and seasonal animation states and marks MobileData, Notifications, Animations, About and OrangeWebpage with requiresLogin = false. Every entry passes a wording key as the title and, for some, a resolved subtext string. All of them use named arguments.

The need is the renamed parameters. The title key argument becomes nameKey and the subtext argument becomes subtext, with a lowercase t. Because every call here uses named arguments, each one has to move to the new names. The My Zone fragment is getting the same treatment in the same sweep, where callback becomes onPressed and the banner flags get new names. That makes this a vocabulary alignment with no change in behaviour.

I am renaming the arguments at each call site rather than switching to positional arguments. Positional calls would hide which string is the title and which is the subtext, and a future reordering of the constructor would silently swap them. I also do not want a secondary constructor or deprecated aliases on SettingItem that keep the old names alive. That would leave two vocabularies in the codebase, which is what the cleanup is trying to remove. The type and requiresLogin arguments keep their names, so those stay untouched.

The edge cases to keep intact are the nullable ones. The language subtexts can be null when info is null, the LocalTv subtext is null when techConfig is null, and the VodOrders slot is null when purchase history is hidden. I assume something downstream drops that null slot, but I need to check that, because the list literal here does not filter it. Calls that never passed a subtext, such as Parental, AccountInfo, QrCode, PinChange and OrangeWebpage, must keep relying on the model's default. Diagnostics has no requiresLogin argument, so it also keeps the default. I need to confirm that those defaults were not changed along with the names.

Other places still need a look. These include any other construction of SettingItem, and any code that reads the old properties off an item, such as the adapter or view holder that binds the title and subtext, and any diffing or equality logic. Those have to move to nameKey and subtext too. The wording keys and the prefs keys stay the same.

A presenter test should pin down the output rather than the names. It should check the item types in order for each list, and check that each carries the expected wording key as its name. It should check that the subtexts resolve as before, including null for LocalTv when techConfig is null. It should check that VodOrders appears only when displayPurchaseHistory is true. Finally, it should check that requiresLogin is false exactly on the five app entries that set it and keeps the default everywhere else.